The request paths built in DoctorRecommendsRequest and similar API classes format their numbers with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, clinic_no, start_num and count can come out in native digits. That breaks the URLs the server gets. Paths should always carry plain ASCII digits, whatever the user's language setting.

In DoctorRecommendsRequest.getPath, String.format with no locale argument uses Locale.getDefault(). That means the %d values for clinicNo, startNum and count are rendered by the device locale. Some locales use their own digit shapes, so the query string the server receives may not parse as integers. The query itself goes through URLEncoder.encode, and the locale does not affect it, though a null query still throws as the comment says. The fix is to pass Locale.US as the first argument. That pins ASCII digits and leaves the rest of the output unchanged. Wrapping values in String.valueOf would also work, but it scatters the fix. An explicit locale matches what several sibling requests already do, though they pass Locale.getDefault() rather than Locale.US.

The same pattern runs through the other GetRequest subclasses, ApiConfig's host and cached parameter strings, and a JavaScript call, so they all need the same treatment. A test should set the default locale to something like Arabic, call getPath, and assert that the digits in the path are ASCII.